Every time the service processes a history temperature record from the device, it runs a duplicate-check query on `history_temperature` and never closes the result. Over a long sync with many chained records, open cursors pile up, causing leak warnings and risking resource exhaustion. The duplicate check should release its query resources every time, with no change in behaviour.

When characteristic 8 delivers a history record, the service checks whether a row with the same eat_time (recordTime plus BEGINNING_TIME) already exists in history_temperature. It does this by calling rawQuery and chaining moveToFirst directly onto the result inside the if condition. The returned Cursor is never held in a variable, so nothing can close it. Records chain through byte 15, so one sync can run this check many times, and each run leaves a cursor open until the garbage collector finalizes it.

I'll store the query result in a Cursor local (importing android.database.Cursor), test moveToFirst on it, and close it once the if block finishes, so it is closed whether or not an insert happens. The insert uses db and contentValuesHistory, not the cursor, so the order doesn't matter. A try/finally would be stricter if insert throws, but closing right after the block is enough here. A test should check that a repeated eat_time is still inserted only once, and that the cursor is closed after both the insert path and the skip path.